Calling showLoadingDialog while a loading dialog is already up leaves the older dialog orphaned on screen. closeDialog only dismisses the newest one, so the earlier spinner can stay visible and block the UI. Showing a new loading dialog should replace the existing one cleanly.

LoadingUtils tracks a single dialog in one nullable field. showLoadingDialog assigns a freshly built Dialog to that field with no check for an existing one. So a second call overwrites the reference while the first dialog stays showing, and closeDialog can only reach the latest. The old one stays on screen until the user presses back, since it is cancelable. The comment on the field even documents this overwrite-without-dismiss behaviour.

The simplest fix that fits the single-field design is to call closeDialog right before building the new dialog, so the new one truly replaces the old. I could track a list of dialogs instead, but nothing suggests callers want stacked spinners, and one tracked dialog is what the class already models. I still need to check how closeDialog behaves when the field is null, when the dialog is not showing, or when its activity is gone, so the extra call on first use is harmless. The field comment should be updated to match. A test should show twice, then close once, and assert that neither dialog is still showing.